The local product record keeps the on-disk location of a downloaded resource under more than one name: some code reads a file path, other code reads a resource path, and the resource kind is likewise read under a name that differs from the rest of the model. Install, download, lock-screen and data-loading code each pick whichever field they were written against. That risks one component writing a path that another never sees. I want every consumer to read the location and the kind from one agreed field each, so that installs, resumes and cleanup all work on the same file.

Right now the install manager reads `localInfo.filePath` everywhere it needs the package file. It uses it when resuming uninstalled resources (an empty path skips the entry; a missing file drops it from `ProductCache`). It passes it to `ApkUtil.installApk` on both APK branches, to `themeInstaller.install` and `ResourceUtil.removeUnusedResource`, to `fontInstaller.install` and the follow-up delete, and it wraps it in a `File` for `RingtoneUtils.getOrInsertMediaUri`. Meanwhile the data-loading service reads `resourcePath` for the same concept, and filters on `resourceType` where other code thinks of it as the app type. Two names for one path means a record can look fine to one reader and empty to another.

The fix I'm going with is to settle the model on `localPath` for the file location and `appType` for the kind, and move every reader over. It should be a straight rename at each use site: no control flow, status code, toast or logging changes. The alternative of keeping both fields and syncing them through accessors would leave the ambiguity in place and invite the same drift later. One field per concept is simpler to reason about. Whether `LocalProductInfo` ends up with the old fields removed, and how persisted records are mapped onto the new names, is something I still need to check in the model and its storage code. If old stored data populates only the old column, the resume loop would now see an empty path and silently skip entries.

Beyond this file, the same switch is needed in the download helper (the already-exists check, the unfinished-record cleanup, the pre-download delete and the target file), in the lock-screen applier (locks-dir check, zip reading, `LockUtil` construction, the empty/missing path reports), and in the data-loading service (type filters and the inner-theme reload check). Anything else still touching `filePath`, `resourcePath` or `resourceType` will fail to compile once the model changes, which is a useful net. Reflection or string-keyed access would not be caught, though, and probably deserves a search.

Tests should pin down a few things. A record whose path is set only through the new field must be installed from that path for theme, font and APK kinds. A font file must be deleted after a result of 0. The resume pass must skip entries with an empty path and evict entries whose file does not exist. On the download side, an existing file under the new field must still short-circuit a fresh download.